When the game sends role info with some fields left out, the user info we build is only partly filled. Every field after the first missing key comes out unset, even when the input holds those values. Games often omit fields they don't use, such as sect, avatar or gender, so real data gets dropped just because an earlier key was absent. A missing key should read as an empty string, and all the other listed fields should still be read. Empty input should still give a blank user info. The doc comment should describe the new behaviour.

Right now generateGameUserInfo returns a blank GameUserInfo for empty input. Otherwise it builds a JSONObject and reads fifteen keys in a fixed order, from appId through avatar, each with getString. getString throws as soon as a key is missing. According to the current doc comment, parsing then stops at that field and the partly filled object is still returned. So the order of the keys decides what survives: a missing "uid" wipes out token, roleId and everything after it. The trouble is that one field's absence is handled as a failure of the whole parse.

I want each field to be independent, so I'll read every key with optString. It already gives "" for an absent key, and the extendMap read just below relies on that same behaviour. I could instead wrap each getString in its own try/catch, or check has() before every read. Both add fifteen copies of boilerplate to get the result optString already gives. Keeping the single outer try is still right. The JSONObject constructor can still throw on malformed text, and that path should keep ending wherever it ends today. Non-string values such as a numeric roleLevel are probably still turned into strings the way getString did, but I should confirm that. An explicit JSON null may come out as the text "null" rather than "", so that case needs a look before I rely on it.

One thing changes for callers. A missing field is now "" instead of whatever the unset default of GameUserInfo is, probably null. Any code that checks these getters for null to mean "not provided" needs a look. The extendMap handling stays as it is. The doc comment has to change, because the current text about parsing stopping at the missing key will be wrong. This fits the related work in GCodeTool, which now reports CODE_FAIL through the callback instead of failing silently. The common goal is that bad input no longer quietly loses information.

A test should pass JSON that lacks an early key, say uid, but has later ones like roleName and avatar. It should assert that uid is "" and the later fields hold their values. Empty input should still give a blank object. A fully populated input should map every field unchanged. Malformed JSON should keep its current outcome.